The onboarding headline text style provider opens and closes its composition group with the generic startGroup and endGroup(false) calls. This group only wraps a value that is rebuilt on every call, so it should use the group kind the composer offers for that case. The change keeps the provider consistent with the rest of the composable code.

Today OnboardingTextStyleProvider casts the Composer to ComposerImpl, calls startGroup(1381414485), and builds the style fresh from TextStyles.headlineSmall using TextStyleSpec.copy with AppColors.onSurface. It then calls endGroup(false) and returns the style. The group holds no remembered state or slots. It simply brackets a computation that reruns every time, which matches the purpose of a replace group. So I switch to startReplaceGroup and endReplaceGroup and keep the same key, 1381414485. The style computation between them does not change.

The two calls must stay matched. Pairing startReplaceGroup with the old endGroup(false) would unbalance the composer, so both ends change together, and the existing comment about pairing still holds. Other providers of this kind probably get the same treatment in other files, and that needs checking. A test should compose the provider, confirm the returned style is headlineSmall recolored with onSurface, and confirm that recomposition runs without group-mismatch errors.